The home page has several faults. On open it loads with store id -1 before the saved store is read, then loads again. The location prompt appears only for users who have permanently denied location, so everyone else is sent coordinates 0,0. Returning from the store picker can crash if no banner has loaded yet. The red-packet image URL is built wrongly, and a failed claim is silently ignored. The "join" entry is never shown. Each store should lead to one correct load, location should be requested properly, and these faults should be fixed.

Right now `initData` calls `loadData()` first thing, before `SpUtils` has given back the saved store. On a fresh fragment that request goes out with storeId -1, and `initStore` triggers a second load once the store is known. Every path that finds a store already goes through `initStore`, whose success handler calls `refreshStore`, `invokePromotion` and `loadData`. So the early call only adds a wasted request with the wrong id. I'll drop it. The one path that never reaches `initStore` is when the consent flag `IS_READ_HINT` is unset, so that branch has to call `loadData()` itself and accept storeId -1 there.

The permission branch is inverted. It runs the AndPermission request only when `XXPermissions.isPermanentDenied` is true, which is exactly the case where the system won't show a dialog. Everyone who could still grant location falls through to `initStore(0.0, 0.0)`. Negating the condition means we ask unless the group is permanently denied, and fall back to 0,0 only then. The comment needs rewriting to match. The granted and denied callbacks probably still end in `initStore`, but I should check that the denied case doesn't leave the page empty.

`mainViewModel` is a `lateinit` assigned only inside `initBanner`. `onActivityResult` for request 1688 writes `mainViewModel.mStore.value`, so picking a store before any banner has arrived throws an uninitialized-property error. I could guard with `::mainViewModel.isInitialized`, but that would silently drop the chosen store. Making it a `lazy` over `ViewModelProvider(requireActivity())` gives one activity-scoped instance whenever it is first touched. This access is safe because the fragment is attached at both points where it is used. The observer that calls `refreshStore` is still added in `initBanner`. Since LiveData hands a late observer its latest value, a store set early should probably still be applied once the banner loads. The assignment in `initBanner` goes away.

When a new store arrives, `loadData()` reuses whatever `page` the list had reached. After scrolling, the new store's list would start mid-way. Resetting `page = 1` before that reload fixes it. In the red-packet dialog, the image URL is `"2019" + data.picUrl`, which can't be a valid address. It should be `data.picUrl` as given. The claim request's `subscribe` has only a success lambda, so a failure goes to RxJava's global handler instead of the user. It and the other bare subscribe near line 408 should take `baseErrConsumer`, matching the other requests in this fragment.

The `ivJoin` header view is hidden at setup and nothing ever shows it, even though a click listener is attached. The banner payload carries `isApplyExStore`, so `initBanner` should set its visibility to `isApplyExStore == 1`. Hiding it at setup stays, so it isn't visible before data arrives. I'll update the comment.

A test should pin down that a fresh fragment with a saved store issues a single load carrying that store's id and never one with -1. Without consent it should issue exactly one load with -1. With consent and location not permanently denied, the permission request should run. A store result delivered before any banner loads must not crash and should end in `refreshStore`. A store change after paging should reload from page 1. `ivJoin` should follow `isApplyExStore`, and a failed red-packet claim should reach `baseErrConsumer` and leave the dialog open.